Tasks saved to the user's progress record only the day number as a string, a date without time, and a timestamp. They don't say which journey or journey section they belong to. Progress needs to be tied to journey, section and section rank so it can be grouped and looked up by journey rather than by calendar day.

Today addTaskInUserProgress takes a day string, a date string and currentTime. It builds a UserProgressTaskModel from those plus the task's duration, rank, title and type. It also passes isTaskTimeExhausted = isTaskTime. The caller in ContentFlowViewModel fills these in from day.toString(), Utils.getDateWithoutTime(now) and now.time. The record is keyed to a calendar day, so there is no way back to the journey the task came from. I'll replace those three parameters with journeyId, journeySectionId and journeySectionRank. These get passed positionally into UserProgressTaskModel, which probably needs its constructor changed to match.

The isTaskTime parameter stays in the signature. It no longer feeds the model, so I need to check whether anything still reads it. The caller must now supply journeyId, journeySectionId and sectionRank. I still need to confirm it has those values at that point.

A test should assert that the stored task carries the journey fields and the task id.